A user with no home store is never steered toward choosing one from the home feed today. The home feed should open the set-my-store prompt for that user, but only once ever, and remember across launches that it has been shown, so the user is not nagged every time the feed appears.

SetMyStorePromptFragment already asks a user without a home store to choose one. With location it opens the nearby stores, and without location it falls back through onLocationAvailable and onLocationUnavailable in its companion. Nothing triggers it from the home feed, though. The home feed is handed a View, not the prompt fragment, so the entry point belongs in the companion as a static-style call that takes that view. I'll have it read a boolean from the app's preferences through PreferenceHolder, which I fetch from Koin's GlobalContext because the caller has no injection scope. If the flag is set, it returns. Otherwise it writes the flag first and then navigates with navigateInActivity, using a OneShotEvent for CartNavigation with ActionOnlyNavDirections to setMyStorePromptFragment.

Writing the flag before navigating means a quick second call cannot open the prompt twice. It also means the prompt counts as shown even if navigation fails, and I accept that. The caller in the home feed still needs wiring, and I need to confirm that the destination id exists in the cart graph. A test should pin down that the first call navigates and sets the flag, and that a later call, including after a restart, does nothing.